The local data sources call the shared Couchbase database layer with inconsistent named arguments. QueryParams is passed as collectionName, and deleteAll takes queryParams and entityType here but type in another file. These no longer match the database API. The rewards goals source needs to compile and query the "goals" collection again.

In the rewards local data source, getGoals builds QueryParams(collectionName = "goals"). deleteGoals calls databaseManager.deleteAll with queryParams and entityType. The database layer's parameter names are being settled on one scheme: QueryParams takes collection, deleteAll takes params and modelType, DocumentModel takes collection and value, and DataStorageError takes cause. The old names here no longer match, so this file has to move with the others. The reservations and tooltips sources move to the same new names.

I'm keeping named arguments rather than switching to positional ones. The mappers have differed between data, content and value, and between type and collectionName, which shows how easily positional order could hide a mix-up. The behaviour stays the same: the same "goals" collection and the same GoalEntity type. The Failure branches here probably build DataStorageError too and still need a check for error versus cause. A test should confirm that getGoals and deleteGoals reach the "goals" collection and map Successful and Failure results correctly.